In Registry.scaleDouble, the local variables are named counter and metrics. These read like the Counter and Metrics types and like fields of the session. They should follow the same local-naming convention used elsewhere in the project, and the method's behaviour must stay exactly as it is.

scaleDouble takes a Clock instance and reads session.counter into a local. It adds the registry link state value to tally, then scales sessionState.metrics.value by the factor and truncates it to int. Finally it writes tally back as the long of nextCounter plus 804.529F. The locals counter and metrics carry the same names as the session fields and almost the same names as their types. That makes it easy to misread which object a line touches. This is probably a project-wide convention of numbered local names such as localCounter1 and localMetrics1.

I am only renaming, and each use follows its local: the tally increment, the metrics read and write, and the final tally assignment. I am not changing the arithmetic or the float widening described in the comment here, because that would be a separate behavioural change. Any test needs no new assertions. The existing expectations for scaleDouble, including the tally and metrics values it produces, should pass unchanged.